The tests that drive the running app have no shared way to reach the community feed or to read a list's rows. The feed test opens the tab itself by navigating the child controller directly, so the bottom navigation is never exercised. New tests for opening a post from the feed and commenting on it need the same steps. Tests should open the feed by tapping its tab, the way a user does, and share one way to read rows.

Today the LessonScreens helper can open the app, open a screen through the nav controller, lay out a view and wait until idle, but it has no step for the community feed. CommunityFragmentTest opens the feed by calling main.mainNavController.navigate(R.id.nav_blog) and keeps its own private rows helper, which lays out a RecyclerView and maps each child to its view holder. PostCommentsTest, now that the post detail screen shows the post's row above its comments, needs both steps too. Copying them into each test would drift.

So I am adding openCommunity, which opens the app, finds the nav_blog item in MainFragment's bottomNavigationView, performs a click, waits until idle and returns the current child fragment's view as a RecyclerView. Tapping the real menu item tests the tab wiring, where navigate would skip it. I am also adding rows(list), the moved helper. It only returns children that are laid out, so callers still need waitUntil before counting rows. The cast assumes the feed's root view is the list. The tests should check that a tap on the tab shows the feed's posts.